The library test only checks that a reader's titles are listed and that hiding one removes it from the grid. Nothing covers getting a hidden title back. Readers need a "view archived" choice in the library's options menu that brings hidden titles back into view, and that recovery path should be under test so it cannot quietly break.

Today myLibraryListsMyTitlesAndHidesOne logs in, opens the library from the drawer, and hides one title through the popup's menu_hide item. It then asserts that the grid adapter holds one item, "Trail Runner". It stops there, so the archived view of the library is never exercised. I want to extend that same test rather than write a new one, because the hidden state it sets up is exactly what the archived view should bring back. Renaming it to myLibraryListsMyTitlesHidesOneAndShowsItAgainWithTheArchived keeps the name honest.

To drive the options menu under Robolectric, I build a MenuBuilder on home. I let content() inflate into it via onCreateOptionsMenu, look up menu_view_archived, and assert it is visible, since the store is expected to offer it. Then I pass it to onOptionsItemSelected. Reloading the list is probably asynchronous, so I use await until the adapter count returns to 2 rather than asserting straight away. The test should pin down two things: the item is visible, and the hidden title reappears alongside the other one. I need MenuBuilder and MenuItem imports, and I should check that assertTrue is already imported.